A text-type poll that is published with no options shows up in the newsfeed with an answer box and a Submit button, but typing an answer and tapping Submit sends nothing. People can't answer open questions like "Your town?". The typed text should be sent as the response for that poll, tied to its survey when the poll is part of one, and a feed test should cover it.

In PollViewHolder the bind path only builds option rows and wires clicks for polls that have options. A text poll with no options gets no click handling on mSubmit, so the typed answer never reaches the presenter. The simplest fix is an else branch that gives mSubmit a listener for polls without options. It hides the keyboard and returns early if the user has already responded or CommonUtil.getPollStatus reports COMPLETED. If the answer is empty, it shows snackbar_poll_text_error. Otherwise it builds a PollResponse with the author, the typed name and the poll id, plus the survey id when this is a survey. It sets isCompleted when featuredIndex equals count, then calls presenter.sendPollResponse. I'm not reusing the option-row click path because there is no option to select; the response's name is the free text.

The early-return branch that hides the title, options and expiry should also hide mSubmit and mAnswerBodyContainer, or a recycled view could show a stray input. In the feed test I'll publish an option-less text poll titled "Your town?" with a future endAt. Then I type "Nagpur" into answer_body, click submit, and wait until the server's pollResponses holds one with that poll's id and name "Nagpur".